The close-position panel still sorts positions by the old OKX-style instrument categories (swap, option, T2). Bybit positions never match those branches, so the margin and leverage handling never applies to them. The panel should recognise Bybit's inverse and linear contracts (USDT- and USDC-settled) so closing works correctly.

At the moment both switches in ClosePositionPanel branch on position.tradingInstrument.getInstrumentType() with cases SWAP, OPTION and T2. In the first switch that branch sets up AtomicBoolean flags for margin and leverage. In the second it casts bybitAccountTradedInstrument to AccountDataSync, with isLeverage starting as true. The ticker's getInstrumentType now derives the type from the exchange and the settlement currency. It returns INVERSE for Exchange.bybit, SPOT for any exchange other than bybit and bybit_USDT, and USDC_LINEAR or USDT_LINEAR for bybit_USDT depending on whether settlementCurrency is "USDC". None of these values is SWAP, OPTION or T2, so I replace those labels rather than add a mapping layer on top of the old categories.

Both derivative switches get the same three cases: USDT_LINEAR, USDC_LINEAR and INVERSE. SPOT keeps falling through to whatever the rest of each switch does. The AccountDataSync cast now runs for all three contract types, so I still need to check that every such position actually carries that account type. I also need to look for any other switch that still names the old constants. A test should confirm that a USDC-settled bybit_USDT position reaches the leverage branch and that a spot position does not.